The user-migration screen in UpdateProfileDataFragment crashes when the migrate call returns an error code that the app does not know. It should show the generic server-error toast instead. A second problem: when the profile edit fails, the screen shows the unknown-error toast but does not close, because our own back handler catches the back press. Both cases should leave the user in a working state.

The migrate error handling takes the first error code from the response body and looks it up with UserMigrationErrorCode.valueOf. If the backend sends any string not in the enum, valueOf throws IllegalArgumentException and the app crashes. A try/catch around valueOf would work, but it is clumsy. I'd rather search values() by name with firstOrNull, which gives null for an unknown code. Then I add null to the branch that already shows R.string.server_error, so the when stays exhaustive and no new message is needed. An empty error body still shows nothing, since firstOrNull on the body list still stops early. The enum KDoc says codes are "looked up with valueOf", so I reword it to "by name".

In the profile-edit failure path, the handler hides the progress dialog, shows a toast, and calls activity?.onBackPressed(). But onBackPressedCallback is probably still enabled and catches that back press, so the screen never leaves. I disable the callback first. Tests should check two things: an unrecognised code shows the server-error toast without crashing, and a profile-edit failure pops the fragment.